When a user opens the main screen and the server already has a newer release published, the app does not offer it to them right away. The user only learns about an update if they go looking for it. What is wanted is for the main screen, on opening, to check for a release and show the update dialog on its own. The dialog should show the new version number in the usual localized text, and it should be dismissible when the release is not forced. The app should also mark that an update exists, through its red-dot indicator. This matters because users otherwise stay on old builds.

The existing app-jobs tests drive the app through `StartApp`: it launches, logs in and can publish server-side state. None of them covers what happens when `MainActivity` comes up with a newer release waiting. My plan is to have the main screen trigger an update check on open. It should go through `AppUpdateManager` rather than a separate checker, so the red-dot state (`hasRedDot`) and the dialog come from the same result. That also keeps the settings entry and the main screen in agreement about whether an update exists.

The check is asynchronous. It is a network call followed by a post back to the main thread, so the dialog does not appear synchronously after `setup()`. The test has to poll. On each pass it idles the main looper for a short slice, sleeps briefly so background work can finish, and then inspects `ShadowDialog.getLatestDialog()`. It bounds this to 200 iterations so a missing dialog fails with a clear message instead of hanging. It identifies the update dialog by the presence of `tv_update_version`, because other dialogs, such as login or permission prompts, could also be the latest one. Edge cases to keep in mind are a dialog that was shown and then dismissed, which is why it checks `isShowing()`, and the forced-release flag. With `false` passed to `publishRelease`, the cancel button (`versionchecklib_version_dialog_cancel`) must be visible.

The test should pin down four things. The dialog appears at all. Its version text equals `hi_live_update_version` formatted with "1.4.0". Cancel is visible for a non-forced release. The manager reports a red dot. Elsewhere, `MainActivity` needs the check wired into its startup. The fake server probably needs `publishRelease` to serve a release with a payload. The dialog layout has to expose these view IDs, which still needs a look.